The test classes open with Javadoc that names features by internal codes such as "J8 and J10 to J12", which mean nothing to someone reading the tests. They also call getSharedPreferences with a bare 0 for the mode. The wanted outcome is plain-language class descriptions and the named mode constant, so the tests read clearly without outside context.

ReaderTest's class comment opens with "J8 and J10 to J12:" before it lists what the class covers: reading a chapter, moving between chapters, resume, reading mode and zoom. That list already says everything useful, so I drop the codes and keep the words. In aCheckForTheNextChapterCutShortByTurningBackRunsAgain, the "rk" preferences are opened with a literal 0. That is the same value as Context.MODE_PRIVATE, so naming it changes nothing at run time and only makes the intent visible. ReaderTest has no Context import at the top as far as I know, and this is a one-off use, so I fully qualify android.content.Context rather than adding an import. That should still be checked against the imports.

The same sweep covers the other test classes. In SettingsTest and BackupImporterTest I replace the codes with plain names of the features, and in those two and AutoDownloaderTest I change the remaining bare 0 modes to Context.MODE_PRIVATE. No test behaviour changes, so the existing tests only need to compile and pass as before. Nothing new needs pinning down.